The home screen tests do not yet cover the "create room" flow. A user with no room who taps the create-room button on the main screen should end up inside a newly opened room that she owns. This needs a regression test so the flow cannot break silently.

The suite already drives the home screen through helpers such as click, awaitNext, start and waitFor, and checks things like the Chat pager tab showing "Night talk". No test exercises the create-room entry point, iv_creat_room. I want a case, labelled C1, where the signed-in user, Ann, taps that button and follows whatever activity it launches. I start that activity and wait until AvRoomDataManager holds a current room. A check that only looks at the started activity would pass even if the wrong room opened, so I assert on room state instead. I also do not want to assume which screen comes in between.

The test compares the room's uid with AuthModel's current uid and asserts isRoomOwner. That pins down that the room belongs to Ann and that she entered it as owner, not as a guest in someone else's room. The premise is that Ann has no room yet, which probably depends on the test fixtures and still needs a check. If she already had a room, the flow might reopen it and the test would show less. This requires imports for AuthModel and AvRoomDataManager. Nothing else should need to change.